Tests that play a level through the test host can drive input and watch modes and textures, but they have no handle on the running game: the track world (ship, score, HUD, pause state) or the menus (level high scores, world locks). Those tests need a way to inspect that state so they can check what gameplay actually did.

GameHost currently builds the activity, feeds it frames and input, and exposes the activity, the mode history and the uploaded textures. Game-level tests in the engine package need more than that. They need the player vehicle's position and speed, the score, whether the world is paused, and the level and world menus' high scores and lock state. All of that hangs off the activity's mTrackWorld and mMenuManager. Reaching through host.activity in every test would repeat the field access and tie each test to the activity's internals. So I'm adding two small accessors, world() and menus(), that return those fields. They return whatever is there when they are called, not a copy. That matters because a test reopens the host and reads the menus afresh.

The fields are probably null before the game is set up, so tests should call these accessors only after playing some frames. The new GameTest uses them to check steering, finish, unlocks and pause.

Separately, the texture shadow should count only level-0 uploads, so mipmaps don't add extra texture entries. Start should send the app's stderr to a log file so the transcript stays readable.